The custom groups studio screen has no top bar. When ComposeSwitchLambda reaches its default variant, it throws an IllegalStateException ("variant not built") instead of drawing anything, so opening the studio crashes. The default should render the studio's top app bar: its title, a back button that pops the navigator, and a help button that opens the onboarding.

Right now ComposeSwitchLambda's default branch throws IllegalStateException for any variant that isn't built here. The studio's top bar is the default variant, so it is one of those. I'm making that default real. It follows the usual composable pattern: cast first to Composer, then check the changed bits (second and 0xb) against 2 and composer.skipping. It either calls skipToGroupEnd or calls AppBarCalls.topAppBar with ComposableLambdas.titleContent, a navigation slot and an actions slot. Both slots are wrapped in rememberComposableLambda under fixed keys so they stay stable across recompositions. The navigation slot is BackNavigationLambda(navigator, 1), and the actions slot is ComposeContentHost kind 11 closing over the CustomGroupViewModel. The flags 3462 and 114 stay as they were in the pending copy.

This isn't self-contained. BackNavigationLambda has to exist in app.ui.actions, and ComposeContentHost needs its case 11 with RowScope and GroupActionReference. The pending copy of the default should go away so there is only one. A Robolectric test should show the title and check that tapping the help button triggers showOnboarding.